The interstitial load callback for the super car screen is written against a local wrapper layer (InterstitialLoadListener, LoadedInterstitial, LoadError). It takes the loaded ad as an untyped Object and casts it. The rest of the ad code is moving to the Google Mobile Ads SDK's own interstitial types, so this callback needs to follow. It should keep its current behaviour: a failed load still dismisses the progress dialog and opens car selection, and a successful load still closes the dialog, shows the ad and attaches the show callback.

Today SuperCarAdLoadCallback extends InterstitialLoadListener and overrides onFailed(LoadError) and onLoaded(Object). onFailed logs error.message, closes adProgressDialog if it is showing, and goes on to car selection. onLoaded casts its argument to LoadedInterstitial, closes the dialog, calls show(activity) and then setCallback(new SuperCarAdCallback(this)). The show callback, SuperCarAdCallback, is becoming a FullScreenContentCallback. The holder, the other load callbacks and the splash screen are moving to InterstitialAd and LoadAdError at the same time. If this class stays on the wrapper it will no longer fit what is handed to setCallback, and it will not match the loader that calls it.

I will make the class extend InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message read becomes getMessage(), the attach call becomes setFullScreenContentCallback, and the cast goes away because the SDK passes a typed InterstitialAd. I am keeping the control flow exactly as it is so that the ad never blocks navigation, and that includes the current order of show() before the callback is attached. MainAdLoadCallback gets the identical treatment, which keeps the two activities symmetrical.

Anywhere that constructs this callback and passes it to a loader probably needs checking too, so the arguments line up with InterstitialAd.load. A test should call onAdFailedToLoad and confirm the dialog is dismissed and car selection opens. Another test should call onAdLoaded with a stub InterstitialAd, the way MainScreenTest now does, and confirm the dialog is closed and a SuperCarAdCallback is attached.